When a pensioner signs in and the phone has no saved master data, the form's dropdowns (category, authority, disbursing agency, agency) do not get filled. A freshly downloaded master-data response is thrown away instead of being used and saved. In a fresh app process, building the lists from the saved data can also fail before anything is parsed. After sign-in, the form should show categories from the saved data when it exists, without asking the server. When the data is missing, the app should download it, show it and save it, so pensioners can finish the form.

Two separate faults break the master-data path. In the block that rebuilds the lists, each of Global.listCategory, listAuthority, listDisbursing and listAgency is rebuilt only when its size() is 0 or 1. In a fresh process those statics are probably still null, so the first size() call throws before any parsing happens. I add a null test in front of each size test, so an unbuilt list is treated like an empty one. I could instead give the fields an empty default where they are declared. But other code may rely on them being null, so a local guard is the narrower fix. The status flags are cleared only when a list is rebuilt, but are still set to "Y" after each list, even when nothing was parsed. I leave that behaviour alone.

The second fault is in AsyncGetCategoryAll. Its response check requires !xmlWellFormedness(result) and also that the response contains "category", "category_code", "category_name", "authority" and the other section tags. Because of the negation, a proper XML response is rejected, and only malformed text that happens to contain those tags would be accepted. The comment says the response must carry every master data section, so the intent is clearly a well-formed document. I drop the negation and leave the tag checks as they are.

To test this, the backend stub should record the paths it is asked for. A test can then show that cached data fills the category spinner with "--Select Category--", "Civil Pensioner", "Defence Pensioner" and "Family Pensioner", with no call to /Jp_fetch/categoryall. A second test deletes onemaster.txt before the form opens. It should then see "Freedom Fighter" in the spinner and in the rewritten onemaster.txt, and master.txt should hold a date followed by "$Downloaded".